The dependency-injection factories and members injectors in this module take their dependencies as `a<T>`, imported from `k.a.a`, and some injectors implement `b<T>` from `i.b`. These names say nothing about what they are, and they don't match what Dagger itself generates. The classes should use the standard provider type again and stay readable, with their behaviour unchanged.

`QuameBexUiModule_ProvidesQuameBexNextBrochureManagerFactory` keeps a `QuameBexUiModule` and an `implProvider` typed `a<QuameBexNextBrochureManagerImpl>`. It takes both in its constructor and in the static `create` method. The type comes from `import k.a.a`, which is an unclear name for what is really a provider. It is used the same way in the sibling factories for the pages-overview and similar-brochures presenters, the use-case factories, `PdfUtils_Factory`, and the members injectors. `PdfUtils_MembersInjector` also implements a bare `b<PdfUtils>`.

The fix is to import `javax.inject.Provider` and retype the field and both parameter lists. That is the type Dagger's `Factory` already works with, so the calls that read through `implProvider` should stay as they are. I'm changing every affected class together rather than adding an alias type, so the whole module reads like ordinary Dagger output. Callers of `create` in the component code probably pass providers already, but that still needs a look. Compiling the module and resolving `QuameBexNextBrochureManager` from the graph should confirm that the binding still returns the impl instance.